The audio screen builds its permission dialog, its track-info dialog and its toolbar refresh spinner through calls with unclear short names on support-library classes, such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the support library's public API, so the screen doesn't build against the published library, and it's hard to tell which buttons or labels the dialogs get. I want these three features to use the standard support-library calls. The permission dialog should offer OK and Cancel. The track-info dialog should be cancelable with an OK button. The refresh menu item should show and hide a progress indicator.

Right now showPermissionDialog chains b(message), then a(clickListener), b(clickListener) and a(cancelListener) on a builder named android.support.v7.app.c.a, and finishes with b().show(). The same unclear builder creates DIALOG_TRACK_INFO with a(), a(trackInfoView), a(onClick), a(onCancel) and b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). None of these names match the public AlertDialog or MenuItemCompat API. Nothing in the calls gives the button labels or says what the spinner shows, so the intent has to be inferred from the argument shapes and the surrounding code.

For the dialogs I'm using android.support.v7.app.AlertDialog.Builder. That keeps the appcompat dialog this class already aims for, rather than switching to the framework AlertDialog. The ProgressDialog used elsewhere in the same file stays as it is. In showPermissionDialog, the single clickListener goes on both setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, and cancelListener goes to setOnCancelListener. The listener then has to tell the choice apart by the which argument, so I should check that the callers already do. For the track-info dialog I read the bare a() as setCancelable(true) and the first listener as the positive OK button, and the build step becomes create(). Both the OK listener and the cancel listener must still clear showingTrackInfo, so that a later state save records the dialog as closed.

For the spinner, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) starts it, and setActionView(refreshItem, null) stops it. This means a refresh_progress layout must exist in the resources, so I need to confirm it does or add it. The file also references its other layout through the fully qualified com.mivorio.dev872461.app995822.R. Whether the bare R here resolves to the app's R depends on the imports, so that needs a look. The existing null check on refreshItem and the startProgressWhenReady handling stay unchanged.

Tests should check four things. The permission dialog shows OK and Cancel, both of which reach clickListener with distinct which values. Dismissing it by back fires cancelListener. Closing the track-info dialog by OK or by cancel sets showingTrackInfo to false. Starting and stopping the spinner sets and clears the menu item's action view.